Code that checks the login token cannot compile against the status validator, because the validator only offers an untyped token check. Task submission, the map's task-by-box lookup and the backend tests need a typed answer they can branch on: valid, invalid, network error or unknown error, plus an optional message. The order-list failure results also need to build cleanly.

Today `StatusValidator.checkToken()` returns `Any?`. Callers need more than that. TaskApi switches on a status with INVALID, NETWORK_ERROR, UNKNOWN_ERROR and VALID cases, and PoiRepository calls `validator.validate()` inside `getTasksByBox`. The backend test also casts the awaited result to a typed validation result. I'll add a nested status enum and a small data class that carries the status and a nullable message. `validate()` will be a suspend wrapper that casts `checkToken()`'s result to that type. I'm leaving `checkToken()` itself in place because other code may still call it. Its return paths still need a look to confirm they yield this result shape, since any other value would make the cast throw.

In the same file, the two `OrderListResult` failure returns don't compile cleanly. One is the JSON error branch and the other is the request-exception catch. The catch uses named arguments, which probably don't match the constructor's parameter names. A bare `emptyList()` probably can't infer its element type either. I'll pass the arguments positionally in the existing order and write `emptyList<Any>()`. The catch should still echo page and pageSize back with total 0. A test should check that `validate()` returns VALID for a freshly issued token and a non-VALID status for a bad one.